On a narrow screen, such as the default 320 dp width, the retention chips under "Nachrichten löschen nach" (1, 7, 14, 30 days) in settings don't all fit in one line, so some get clipped or squeezed. Every option should stay visible and tappable at that width, and a test should catch it if they stop fitting.

In Einstellungen, the retention options are FilterChips for 1, 7, 14 and 30 days, laid out in a Row with spacedBy(8.dp). A Row never wraps, so once the chip labels plus spacing are wider than the screen, the last chips are pushed off or crushed. Switching the Row to FlowRow with the same horizontal arrangement lets the chips wrap onto a second line when needed and changes nothing on wide screens. FlowRow needs an opt-in to ExperimentalLayoutApi, which I put on the Einstellungen function.

The existing UI test einstellungenNameFristUndSchutz runs under Robolectric. By default, Robolectric probably doesn't measure real text widths, which would hide the overflow. I'll annotate that test with GraphicsMode NATIVE so text is measured for real at the default 320 dp screen. The test should then check that each retention chip is actually displayed and can be clicked.